In settings, when a driver adds an output method and switches the type back and forth in the add form (card, then the other type, then card again), saving a card should create exactly one card. Repeated switching must not cause duplicate submissions or duplicate methods on the account.

The add-method form in settings lets the driver flip between method types, and each switch rebuilds the form for that type. My suspicion is that every time the card form comes back, the card save button gets another click handler, or another save path is set up, without the old one going away. One tap on btn_add_card then fires more than once and the backend ends up with several entries in the "method" list. The safest fix is to attach the handler once or replace it on each rebuild, not to dedupe on the server side. That would hide the problem rather than stop the extra requests.

The test uses the existing open, forResult and addForm helpers. It switches to index 1, then 0, then 1, fills in the card number "2200000000005678" and the name "Зарплатная", and taps save. It then waits until "Зарплатная:" shows in settings and asserts that the user's "method" list has size exactly 1. That pins down both that the card is saved and that it is saved only once.